The commit-order goods view is full of casts that do nothing, and so are several related views and helpers. It casts the result of inflating a layout to View and a divider lookup to View. It also casts each element of the goods list to ShoppingCartModel, though these are already the declared types. These casts add noise, trigger "redundant cast" lint warnings, and make it harder to spot the casts that really narrow a type, such as ImageView and TextView. The aim is to drop the no-op casts with no change at all in behaviour or layout.

In ShoppingCartCommitOrderGoodsView there are two loops that build goods rows. The first builds the initial rows up to len and hides the trailing divider when isNeedLine is false. The second builds the rows from index 3 onward. Both inflate shopping_cart_commit_goods_item and wrap the result in a (View) cast, though inflate already returns a View. Both do the same to the divider found by findViewById, which is also just a View. Both cast mList.getGoods().get(i) to ShoppingCartModel. For that cast to be redundant, the goods list must already be typed as a list of ShoppingCartModel, which the model variable's declaration implies. If getGoods() were raw, removing the cast would not compile. I'll let the compiler confirm the generic type rather than assume it.

I am only removing the casts that are true no-ops. The (ImageView) and (TextView) casts on findViewById stay. This code's findViewById evidently returns a plain View, so those casts actually narrow the type and are needed. Converting to the generic findViewById would be a separate, wider change. The divider-hiding condition, the display call on mFb and the price logic remain exactly as they are.

The same cleanup applies to sibling code: ShoppingCartOrderGoodsView, UserProfileItem, CompassActivity2's float cast, and FloorLocalContainerView's list cast. In LoadingImageView, the int casts around the divisions in getInSampleSize are no-ops only if MAX_REDUCE_HEIGHT and MAX_REDUCE_WIDTH are ints. That needs checking, because with float constants the uncast division would give a float and the line would no longer compile. Since there are no behaviour changes, the real test is a clean compile plus the existing UI checks. Rows for lists both shorter and longer than three items should render the same, and the divider should still be hidden on the last initial row when isNeedLine is false.